CompositeHandler still relies on the project's own function and lambda types from the `functions` and `jvminternal` packages. It uses them for the saver callback, the fully-drawn enabled-changed hook, and the coroutine-context constructor. Callers who pass ordinary Kotlin lambdas, such as `Function2` or `Function0` values or a plain `kotlin.Function`, either cannot use these entry points or hit cast failures. The handler should accept and invoke the standard Kotlin function types so that Kotlin lambdas and Java lambdas typed as Kotlin functions work directly.

Today CompositeHandler casts `primary` to `TwoArgFunction` inside `save`. When a fully-drawn reporter is removed, it casts the stored `enabledChangedCallback`, typed as `kotlin.jvm.internal.FunctionBase`, to `NoArgFunction` before invoking it. The kind-29 constructor takes a `FunctionValue` and stores it as a `LambdaBase`. Kotlin-compiled lambdas implement `kotlin.jvm.functions.FunctionN` and extend `kotlin.jvm.internal.Lambda`, not these project interfaces. That probably produces ClassCastException as soon as real Kotlin callbacks reach these paths. The file already imports `FunctionBase` and `Intrinsics` from the Kotlin runtime, so the custom types are an inconsistent layer.

I will switch the imports and casts to `Function2`, `Function0`, `kotlin.Function` and `kotlin.jvm.internal.Lambda` rather than adding adapters around the old interfaces. Adapters would keep two parallel type families and still need wrapping at every call site. The argument order and arity stay the same: `save` still invokes with `owner` and `thisRef`, and the hook takes no arguments. `MutableRef` stays in `jvminternal` for now. One edge case needs care: the constructor casts its argument to `Lambda`. A Java lambda that implements `kotlin.Function` but does not extend `Lambda` would fail that cast, so I want to check how `primary` is typed and which callers use kind 29.

The test file needs the same import swap. `Hook` should become a `Lambda` implementing `Function0<Object>`, and the saver test should build its function as a `Function2<Object, Object, Object>`. The tests should pin two things. First, `save(null, 42)` returns "saved:42" through the Kotlin function. Second, removing the reporter runs the enabled-changed hook, observable through its `runs` counter, and then clears the callback. Other callers of the old `functions` types probably need the same migration.